When the app has lost its connection to the PBX and a call arrives by push, the call screen rings, but answering it goes nowhere: the app stays logged out and never picks up the call. We want the answer to be kept until the connection comes back. When the PBX sends its heartbeat push, the app should log in again from its cached credentials, register, receive the call from the PBX and connect it. Without this, calls that come in during a dropped connection are lost even after the user answers them.

Today the E3 scenario in IncomingCallTest logs in as 1001, grants phone, audio and Bluetooth permissions, pushes a call from 1003 and expects the accept button to end in an answered call with "End call" on screen. Nothing is done to the connection beforehand, so the app is probably still registered when the push arrives, and the PBX can hand the call over right away. The case that fails in practice is not covered: the connection is gone, LoginStateManager reports logged out, and the only thing that can bring the app back is the PBX's heartbeat push. I believe the app rings on the call push but does nothing useful with a heartbeat push, so the answer waits forever.

I want to rewrite E3 around that sequence. First wait until Pbx::isRegistered holds, so the drop really happens after a working registration. Then drop the connection and wait until LoginStateManager.isLoggedIn() turns false. Push the call, check that it rings and accept it while still logged out. Only then deliver a data message with title "Heartbeat" and the box's sn, and require that the delivery is handled. The final check stays as it is: the PBX marks the call answered and the screen shows "End call". The test has to prove that the answer survives the gap and that the heartbeat alone triggers the cached login and the registration.

Other files have to change as well. The Pbx test double probably needs a way to drop the connection. The Firebase messaging fake needs a way to deliver a data map and report whether it was handled. The app's push handling needs to treat the heartbeat as a signal to log in from cache and register, and the pending answer must be applied once the PBX hands over the call. I still need to check whether a second heartbeat while a login is already under way can start a duplicate registration.